The preferences screen's holder of composable lambdas is still typed against unclear placeholder types such as `p_2`, `q_2`, `m_2`, `f0_2` and `w0_2`. It builds its lambdas through `c_2.c`. The rest of the preferences code now speaks the real Compose and Kotlin types. The top bar code hands these lambdas straight to `TopAppBar` as title and actions, and `DividerLambda` is now a Kotlin `Lambda` taking a `Composer`. Because of this mismatch the screen can't be wired up cleanly. The holder should expose its title, icon, top bar and divider content in the same types its callers and lambda classes use, with no change in behaviour.

Right now the class keeps four static fields: `screenContentLambda`, `iconLambda`, `topBarLambda` and `dividerLambda`. Each is built once by `c_2.c(key, false, SomeLambda.INSTANCE)` and then cast through a raw type to a parameterised `p_2<m_2, Integer, f0_2>`, or `q_2<w0_2, m_2, Integer, f0_2>` for the top bar. There are getters for the first three. What these placeholder types are is unclear. They no longer match anything around them. `DividerLambda` now extends `Lambda` and implements `Function2`, and it draws through `Composer.getSkipping` and `ComposerKt.traceEventStart`. The top bar code calls `getScreenContentLambda()` and `getTopBarLambda()` and passes the results to `AppBarKt.TopAppBar` next to a `Function2` built by `rememberComposableLambda`. So the holder's field and getter types have to become `Function2<Composer, Integer, Unit>` and `Function3<RowScope, Composer, Integer, Unit>`. The builder call has to become `ComposableLambdaKt.composableLambdaInstance`.

I keep the shape as it is: static fields built once, the same keys, `false` for tracking, the same `INSTANCE` singletons, and the raw-then-parameterised double cast. I could switch to remembered lambdas like the navigation icon uses. But that one captures the activity, while these capture nothing, and the class comment says they exist to be built once. So building them per composition would be a step backwards. The import list only swaps the six placeholder imports for `ComposableLambdaKt`, `Function2`, `Function3`, `Composer`, `Unit` and `RowScope`. Nothing else in the file needs to move.

The edge case the comment warns about is the key. The number passed to the builder must equal the key the lambda's own trace call uses. `DividerLambda` traces with 414738085, which matches `dividerLambda`. I must not alter any of the four numbers while editing those lines, including the negative -638489193 for the top bar. `dividerLambda` still has no getter, and I leave it that way. How the top bar reaches the holder through `PreferencesComposables.instance` still needs a look, to confirm it resolves against this class.

A test should check three things. Each getter returns the same object on repeated calls. `getTopBarLambda()` is accepted as the actions slot and `getScreenContentLambda()` as the title slot of `TopAppBar`. The key stored for the divider equals the one `drawDivider` traces with.